Several Robolectric job test classes each carry their own copies of the same helpers. There is a receipt poller that waits for the background PAX print, the starting balance of 5000.00, a check that exactly one transaction was recorded, and the confirm-all-dialogs loop. The government services tests even borrow the receipt poller from the education test class through a static import. These copies drift apart: one poller idles the UI between tries and another does not. I want one shared way for every job test to wait for a receipt and check the single booked transaction, so the test classes stop depending on each other.

Right now the government services tests import `receipt` statically from EducationJobsTest and call it as `receipt(pos, ...texts)`. That helper loops for up to 8000 ms, reading `IPrinter.lastReceipt()`, calling `pos.idle()` and sleeping 50 ms between tries until every expected text appears. TransportClubsMiscJobsTest has its own `printed` loop. That loop makes 100 tries of 50 ms and never idles the looper. These two pollers already differ in timeout and behaviour. `onlyTxn` in EducationJobsTest asserts a single transaction, its kind, service and account, and a balance that starts at a class-local START of 5000.00. Other classes keep their own START constant and their own `booked`/`paid` variants.

The root issue is that shared test plumbing lives inside individual test classes. One test class now depends on another for a utility. Every new job test class is tempted to copy the loop again. The natural home is `Pos`, the driver every test already holds. Receipt waiting needs the driver anyway to idle it, and the gateway and balance checks already go through `pos.gateway`. So the plan is to move the poller to `pos.receipt(String...)`, the single-transaction check to `pos.onlyTxn(kind, service)` plus a no-argument form, and START into `Pos`, which other classes can import statically.

I could keep EducationJobsTest as a shared helper holder and just widen its statics. That keeps an odd test-to-test dependency, though, and it leaves TransportClubsMiscJobsTest and SyndicateCollectionJobsTest with their separate loops. A separate utility class would also work. It would still need `pos` passed into every call, and `Pos` already owns the state involved. The account check is per service and stays in EducationJobsTest's thin `onlyTxn` wrapper, because GovServicesJobsTest still imports `onlyTxn` and `amountIn` from there. I am only cutting the `receipt` import.

In this file the work is mechanical. Each `receipt(pos, a, b, c)` becomes `pos.receipt(a, b, c)`, with the same expected strings, including the exact spacing inside texts such as "المبلغ   50.0" and "رقم المدفوعة   6600123". The unused static import goes away. The return value is ignored here, as before. `printed` in the transport class can delegate too, by prepending the transaction id to its extra texts.

There are edge cases. Printing runs on a background thread, so the shared poller must keep idling the main looper while it waits. Otherwise receipts that need the UI to advance would never show up. The timeout should stay around the current 8 s so slow runs do not flake. The failure message should include the last receipt seen. `onlyTxn` on `Pos` has to keep the balance rule for each kind: CASHOUT credits the amount, and everything else debits the total. That rule used to sit in EducationJobsTest, and I need to carry it over, not drop it. The `booked` check in the transport class compared the balance against `t.after`, so I have to look at how that maps onto the shared version.

Every other job test class that still uses the old helpers needs the same switch. That covers education, syndicate, transport and clubs, and probably more. Each needs its `IPrinter` and `List` imports cleaned up. The tests themselves pin the behaviour. Every existing job test should pass unchanged in its expectations. In particular, the receipt checks with several texts, such as the car insurance line built from `t.total.toPlainString()`, should still find all of their strings in one receipt.